In the verify board view, a two-finger touch is not reliably recognised as multi-finger. A secondary finger lifting does not register, and later move events can clear the flag again. Once a gesture has involved more than one finger, it should stay marked multi-finger until the final ACTION_UP.

In onTouchEvent, the switch runs on event.action. For ACTION_POINTER_UP that value also carries the pointer index bits, so when the second finger (index 1) lifts, the value does not equal ACTION_POINTER_UP and that branch never runs. The ACTION_MOVE branch assigns mutFinger = event.pointerCount > 1. That overwrites the flag on every move, so as soon as only one finger remains and it moves, the flag drops back to false. This goes against the comment, which says the gesture stays multi-finger until the next ACTION_UP.

I switch the when to actionMasked, which strips the index bits so the pointer constants match. In ACTION_MOVE, I only set the flag to true and never clear it. Clearing is presumably left to the ACTION_UP path, which I still need to check. I don't use event.action masking inline in each branch, because that would scatter the fix. A test should send a two-pointer move, then a pointer-up, then a single-pointer move, and check that mutFinger stays true until ACTION_UP.